The featured watchlist click listener no longer builds, because it still uses names that the surrounding code has renamed. It refers to a RemoveSerieObserver type, and it calls hasSerieInWatchlist on the adapter's api client. Those calls must be brought in line with the current names so that adding or removing a featured title from the watchlist compiles and behaves as before.

In the inWatchlist branch, this listener calls deleteSerieFromWatchlist on the repository's api service. It runs the call on the IO scheduler, delivers on the main thread, caches it and observes with a RemoveSerieObserver bound to the holder. Elsewhere it asks apiClient.hasSerieInWatchlist(int) whether the featured id is already saved. The related refactor renamed these pieces; I can see the same kind of rename in the toggle observer, which now uses WatchlistRemoveObserver. The clean fix is to point at the new names, RemoveWatchlistObserver and isInWatchlist. I don't want to add aliases or keep the old classes alive, since that would leave two names for one thing. I still need to check that RemoveWatchlistObserver takes the holder in its constructor, and that isInWatchlist keeps the same int argument and boolean result.

Nothing else in the flow changes. The request chain, the add_from_queue icon swap right after the call, and the Integer.parseInt of the id stay as they are. So does the existing risk of NumberFormatException on non-numeric ids, which the comment already notes. A test should toggle a featured item both ways. It should check that removal goes through the renamed observer and that the icon resets, and that the membership check via isInWatchlist picks the remove path for an id already in the watchlist.